The simple API callback helper makes every caller repeat the response type twice: once wrapped in Result and once bare, as in Result<StatusResponse>, StatusResponse. This is noisy and easy to get inconsistent. Callers should be able to name only the payload type once.

Today PaprikaSimpleCallback takes two type parameters, the wrapped Result<T> and the bare T. Every call site spells out both, and the second is always just the first unwrapped. In this file, the OneSignal player-id upload through UserRepository.setPlayerIds declares PaprikaSimpleCallback<Result<StatusResponse>, StatusResponse>. The onSuccess signature already carries Call<Result<StatusResponse>>, Response<Result<StatusResponse>>, Result<StatusResponse> and StatusResponse, so the outer parameter adds nothing. The callback class can build Result<T> itself from a single T.

Once the class takes only T, each anonymous subclass has to drop to one argument, here StatusResponse. The onSuccess body stays as it is and still saves the player id when the call succeeds. The other call sites, such as the profile picture upload and the PLN postpaid check and product history load, need the same edit. Any usage I miss will fail to compile, so a full build is the check. At runtime nothing should change. A test should confirm that onSuccess still receives the unwrapped StatusResponse for a successful result.